In the "my feed" list, each row still shows the separate time row, even though the date block already tells when the post was made. These rows have no praise or comment bar, so that row is redundant clutter. It should be hidden.

When getView inflates a new row in MyFeedListAdapter, it fills the holder with the send-failure layout, the location layout and other views. Nothing hides the container that holds feed_time_tv. The date block already gives the time, and these rows have no praise or comment bar, so that whole container only repeats what the date block says. I hide the parent of feed_time_tv, not just the text view, so its other children and its padding go too. I set it to GONE, not INVISIBLE, so no blank space is left behind. I do this once, during inflation, because convertView is recycled and the hidden state carries over.

One edge case: later code in getView may still set text on feed_time_tv or change that container's visibility. I need to check that nothing turns it back on. A test should confirm that the container stays gone for both new and recycled rows.